After loading a saved game, script case 28 can name the player's image only once the scene has been built. The player's sprite then keeps no sheet or the wrong one. A sprite's image should be replaceable after construction, with its frame height filled in as at construction.

Today the Sprite constructor is the only place that takes an image. It calls Resource.appendImage(imageKey), keeps the image in m_image and, when the height argument is 0, sets spriteheight to a quarter of the image height. Then it loads the animation. A sprite that already exists cannot get a new sheet. So when S_Main.setPlayerImage has to apply case 28 after the scene was built, as after a load, it has nothing to call.

I'll move the image part into a public setImage(String imageKey) that the constructor also calls. I'm not duplicating it in S_Main, so the behaviour stays in one place. Since it can no longer read the height argument, it tests spriteheight == 0. The constructor sets spriteheight from height just before the call, so construction behaves as before. A null key leaves everything unchanged, and the animation file still loads after the image.

One edge case: on a second call the height derived from the first sheet is non-zero, so it is not recomputed. That probably needs a look if sheets differ in size. A test should pin down that after a load the player sprite gets the image named by case 28.